The stage reporting in ApStateManager's ApStage is hard to read because its parameters have meaningless names like str, i and str2. Callers and reviewers can't tell which argument is the logged action, the error code or the error message. The parameters should get descriptive names, and logging behavior should stay exactly as it is.

The ApStage constructor takes a String called str and stores it in stageName. reportStage(String str, int i, String str2) works out the elapsed time for the stage and builds a WaLog event with module "t_ling". The first argument becomes the action. The int is written to error only when it is not zero. The second string is written to errorMsg only when TextUtils.isEmpty says it isn't empty. The logic is fine. The problem is that the names hide what each argument means, and someone reading a call site has to open the body to find out.

I will rename the constructor parameter to stageName and the reportStage parameters to action, errorCode and errorMsg, taken from the builder fields they feed. The constructor parameter now shadows the field, so the this.stageName qualifier has to stay. Parameter names are not part of a Java method signature, so callers need no changes. Nothing else in the body changes, including the zero-code and empty-message checks. A test should confirm that the emitted event still has the same action, time, on/off extra, error and errorMsg, and that it leaves error and errorMsg unset when the code is 0 or the message is empty.